In the self-evaluation screen, the text a coach types is held in a variable called `name`, and `setUpdateCoach` takes a parameter of the same name. The value is really the coach's self-evaluation. It is sent through `MyupdateCoach`, stored with `setSelf_evaluation`, and written under the `self_evaluation` preference key. Anyone reading the code could easily think it updates the coach's name. The wanted outcome is that the naming matches what the value is. Behaviour must not change at all: same checks, same request, same storage.

Right now the click handler reads `et_auth_code` into `name`. It rejects only the exact empty string with the "内容不能为空" toast, so whitespace-only input still goes through. It then calls `setUpdateCoach(name)`. That method sends the text and `MyApplication.coach.getCoach_id()` through `MyupdateCoach`. On status 0 it shows the message, sets `setSelf_evaluation` on the in-memory coach, and copies every coach field into preferences, including `self_evaluation`, before committing. Every use treats the value as the evaluation text, so `name` is misleading. Together with the `et_auth_code` field id, it makes the screen look like it edits a name or an auth code.

I am renaming the local variable and the method parameter to `evaluation` and leaving the method name `setUpdateCoach` alone. Renaming the method, the view field or the API method `MyupdateCoach` would touch code I have not checked. That code probably includes the Retrofit interface and the layout, and it goes beyond a local, behaviour-neutral cleanup. The parameter is `final` because the anonymous callback captures it, so it stays `final` under its new name. Both uses inside the callback have to follow the rename, and so does the request argument.

The sibling screens get the same treatment: feedback text becomes `content`, and the exam and pass-rate code gets clearer names for the coach id and totals. No test should see any difference. The empty-string check, the whitespace pass-through, the request arguments and the stored `self_evaluation` value should all behave exactly as before. A check that submitting text leads to the same call and the same saved preference is enough.